Several player tests wait for a song to start, move to the next song or come back after a pause or call, and they check the result at once without letting simulated time run. That makes them depend on how quickly the player reacts. Each of these waits should let a short stretch of time pass before checking, so the tests hold up however long the player takes to start.

Right now, in BackgroundPlayTest and PlayerQueueTest, most waits on playback are bare conditions like `playing().equals("sc03")` or `player::isPlaying`. The waits that already expect a delay, such as the auto-advance to "sc04" or the notification appearing after `home()`, put a `pass(...)` in front so the clock moves each time the condition is checked. The bare ones probably rely on the player acting without any time passing. If preparing or switching a track ends up scheduled on the looper, even with a small delay, they could spin without anything running and time out. My guess is that a player change makes that likely, so these waits need the same shape as the others.

My fix is to put `pass(50) && ...` in front of every playback wait that lacks one. That covers the song-open helper, play/next/prev in the background test, and the next, after-call, first-song and added-song waits in the queue test. A short step keeps each check close to the moment the player reacts while still letting queued work run. I am not adding a single long `pass` before each wait, because the loop keeps checking until the condition holds. I leave the direct `assertEquals("-", playing())` checks after pause and ringing as they are, because pausing still seems to be immediate. The tests should still show that each transition lands on the expected song.